The pre-trade analysis code opens JDBC statements for each symbol lookup, each input read, and each result update, and never closes them. On large batches this leaks statements and cursors until the database connection runs out. Each statement should be released once its work is finished.

Right now `PreTradeAnalysis` creates a `Statement` for each input record's symbol-detail query, for reading the input records, and for each `UPDATE ... WHERE report_row_id` call. None of them is closed, so open statements and result sets pile up for the life of the connection. Closing a statement also closes its result set. That means in the analytics loop I can close `st` as soon as I have read `ask`, `outstanding_shares` and `daily_volatility` into locals, because nothing later reads `rs` again. In the not-found branch I have to close before the exception is thrown, and that branch needs braces to hold both statements.

Try-with-resources or a `finally` block would cover more paths. But the existing code rethrows inside blanket `catch (Exception e)` blocks, and the smallest change that fits its style is an explicit close on each path. An exception thrown partway through a loop can still leave one statement open. A test should run a multi-record batch and check that statement count stays flat, and that the missing-symbol error still comes out with the same message.